In FusionAlbumActivity, the block that pads a two-item activityTargetDisc list by copying its two entries uses the unclear local names bean11 and bean22 for the source entries. A reader has to work out what those names mean. The source entries should have names that make their role clear, and the behaviour must stay exactly the same.

When mFusion.activityTargetDisc has exactly 2 entries, the code reads entry 0 and entry 1. For each one it builds a new DiscFusionInfo and copies number, cdNftName, cdNftId and nftCover from the source. It then appends the copy to the same list. The comment above says the default isChoice is kept on purpose. The locals holding the source entries are called bean11 and bean22. Those names say nothing about what the objects are. They also sit awkwardly next to info1 and info2, the new copies. I'm renaming them target1 and target2, after the activityTargetDisc list they come from.

This is a pure rename of two method-local variables, so nothing outside this block changes. The size check, the get(0) and get(1) reads, the four copied fields, the untouched isChoice and the add order all stay the same. I'm not pulling the copy into a helper or a loop. That would be a bigger refactor than a naming fix needs. No test is needed beyond confirming that the build still compiles.